The analytics methods on the user session are misnamed. Opening a product detail calls `addToCart`, but nothing goes into a cart; it only logs a select-content event. The names should match what gets tracked, so that readers stop misreading product clicks as cart additions.

When a product is tapped, this listener calls `BaseApplication.getUserSession().addToCart(...)` with the product, the adapter's `eventCategory` and `eventAction`, and the product's index in the adapter data. It then opens `ProductDetailFragment` on the `HomeActivity` host. In `CartManager`, `addToCart` only subscribes a `SelectContentEvent`. Its sibling methods are misnamed the same way: `updateCheckout` fires a `ScreenViewEvent`, and `updateCartItem` and `addProductsToCart` look like tracking wrappers too. The names suggest cart changes that never happen.

The fix is a rename with no change in behavior. Here the call becomes `trackSelectContent` and takes the same arguments. The other callers need the same renames: `ProductListAdapter.openDetail`, `HomeActivity`, `HomeNavigationListener`, and `CheckoutSubmitHandler`. Any call sites outside those still need a check. I keep the `getClass()` null check and the `HomeActivity` cast exactly as they are. No new test is needed beyond a compile, though a test could confirm that a product click still sends one select-content event with the right index.